Two problems on the private file screen. When a download has failed, tapping the download control does nothing useful, so the user cannot retry. When a downloaded file is opened, it is always offered to apps as a PDF, so Word, Excel and other documents go to the wrong viewers or fail to open. Failed downloads should restart on tap, and each file should open with a type that matches its extension.

The tap handler switches on the task status from DownloadManager_. For FileDownloadStatus.error (-1) it calls pauseDownload(), the same as for the active states and -4, and the comment says so. Pausing a task that has already failed does nothing, so the user is stuck with no retry. The fix is to treat error like -2 and notask (-5) and call startDownload(). I need to update the comment at the same time so it says -1 starts instead of pausing. I would still like to confirm that startDownload() restarts cleanly over a partial or broken file for the same URL. That probably depends on the download manager and should be checked.

The open action hardcodes "application/pdf" in setDataAndType for every file, whatever its type. Rather than keep a hand-written table of document types, I can take the extension after the last '.' in the path, lowercase it, and ask MimeTypeMap.getSingleton().getMimeTypeFromExtension. If that returns null, I fall back to PDF so behaviour for unknown types stays as it is today. One edge case is a path with no dot. Then lastIndexOf returns -1, the substring is the whole path, the lookup most likely returns null, and the PDF fallback applies. A test should check that a failed task starts on tap, and that .docx, .xlsx and .pdf paths each get the matching MIME type while an unknown extension gets PDF.